The search screen's click handler reaches into the activity's internal lazy holders (guessAdapterLazy.value, hotAdapterLazy.value) to get the series adapters. The handler should depend only on the activity's plain adapter accessors, so the activity can manage how those adapters are created without breaking the handler.

Right now, when a "guess" or "hot" item is clicked, SearchClickHandler casts activity.guessAdapterLazy.value to SeriesListAdapter and activity.hotAdapterLazy.value to SeriesListAdapter2. It then indexes data with p3.toInt() and passes the SeriesListBean's seriesId to SeriesNewDetailsActivity under the "seriesId" extra. Because the handler reads the Lazy wrappers directly, the activity cannot make those holders private or change how it initializes them.

I'll switch both call sites to activity.guessAdapter and activity.hotAdapter. The casts, indexing and extra stay exactly as they are, so what the user sees shouldn't change. The activity has to expose those two properties publicly, presumably backed by the same lazies. Any other callers of the *Lazy fields probably need the same update, which still needs a look. A test should check that clicking item N in either list starts SeriesNewDetailsActivity with that item's seriesId.